The YZH OCR recognition is never set up when the app starts, so recognition requests do not know which server to post to. The app's startup should configure it to use the file server host, as the camera SDK already is, and a test should confirm this.

In BaseApplication, startup already points the camera SDK at the file server host through DefaultCameraSdk.initRecognizeBaseUrl, passing an instrumented OkHttp client builder. The YZH OCR module gets no such setup, so its OCRManager probably has no base URL or client when a recognition runs. I'll call OCRManager.init right after the camera SDK init. It gets the same kind of client builder, built through NBSOkHttp3Instrumentation, and the same host from HostUtils. That keeps both recognition paths on one server and keeps network monitoring in place. I'm not having OCRManager read HostUtils itself, because the SDK module should stay free of host-app types.

The route test in YZHOCRRouteTest already starts the activity under the application. So I can add a test asserting that OCRManager.getRecognizeBaseUrl() equals HostUtils.getInstance().getHost().getFileServerHost(). That pins down that startup ran and that it picked the file server host, not some other host. I still need to check that getRecognizeBaseUrl exists or gets exposed by the SDK.